When a signed-in user has no subscription at all, the main screen's toolbar still reads "Subscription Expired!" while the session-expired dialog sends them back to login. That label is misleading for someone who never subscribed. It should appear only when a subscription date has actually passed. Without any subscription the label stays empty, and the expiry dialog still shows.

In `MainActivity`'s subscription response handling, the outer else branch does two things. It writes "Subscription Expired!" into the toolbar's right text view and calls `subscriptionExpired()`. The existing test pins this down: an unpaid user sees that label, and the "Your TV session has expired." dialog then logs them out. The text conflates "no subscription" with "subscription ran out." The inner branch, which checks the parsed date, is probably where a passed date already sets the label. So I only need to drop the setText from the outer else and leave the `subscriptionExpired()` call in place. Moving the dialog or the logout is not what's wanted.

The test needs three cases. With no subscription, the label is "" and the expiry dialog still appears and leads to `LoginActivity` with the stored user id cleared. With a paid subscription, the label is empty and no dialog shows. With a subscription dated 2020-01-01, the label becomes "Subscription Expired!". That last one arrives asynchronously, so I'll wait for the label rather than assert it at once. I'll rename the test to describe all three outcomes.